Some section comments in CalcSheet still carry internal tracking labels, such as "issue 13", "issue 10 [window]" and a bracketed "[fill]". Readers cannot resolve these, and they add noise. The comments should describe only what each section of the sheet covers, with the labels removed.

Three section comments in CalcSheet carry bookkeeping tags. The separator before getFreezeRow ends with "([fill])". The note before getObjectRef starts with "issue 13:". The separator before frozenFirstRow reads "issue 10 [window]: frozen panes". Nothing in the code uses these tags. They look like leftovers from how the work was split up, and they mean nothing to someone reading the sheet class alone. I am keeping the descriptive wording and the dashed separator style, and dropping only the tags. I am not rewording the comments, so the section structure stays as it is.

This touches comments only, so behaviour does not change and no test is needed beyond checking that the file still compiles. Similar tags probably appear in the other classes changing alongside this one. Those need a look so the cleanup is consistent, and a search for "issue " and bracketed labels would find them.